The women's health data manager used by the period prediction code is being reworked. It will no longer be a globally accessed object, and it will expose the list of valid menstrual records in a different form. The watch's women-health config model now exposes its boolean options under is-prefixed names. The prediction manager still uses the old access style and the old field names, so it stops compiling against these types. It needs to follow their new shape. Prediction, period editing, device sync and the config sent to the watch must behave exactly as before.

The prediction manager talks to WomanDbManger throughout. It calls it as a static object from the watch data listener (applyDeviceConfig), from the period start and end editing paths, from the day-hint logic that works out countdowns, from isMenstrualDay, from updateNowPeriodData, and from the code that builds the WomenHealthConfig sent to the watch. It uses queryMostRecentPeriod, queryEndAfter, queryEndBefore, queryStartBefore, queryPredictionOn and deletePrediction. The manager is becoming a regular class reached through a single shared instance, so every one of these call sites has to go through that instance. None of the call logic should change. Other files are being updated the same way, and I still need to check that nothing else in the project reaches the manager the old way.

The config-building code also calls buildMenstrualRecords() four times in the smart-prediction branch: once for record, and once each for mNowStartPeriod, mNowPeriodDays and mNowAllDays, taking lastOrNull() each time. The non-smart branch calls it once. The manager now exposes the records as a property for valid menstrual records, so these calls become property reads. I need to check how that property is implemented. If it is computed on each access, behaviour is identical, only cleaner to read. If it is cached, it may go stale after a period is added or deleted in this file, for example by deletePrediction or the period-end path, and the watch would get outdated records. I'll confirm it reflects the database at read time before relying on it. I considered reading it once into a local and reusing it for the three mNow fields. That would be tidier, but I'm keeping the edit to a straight rename so the change stays mechanical.

WomenHealthConfig's booleans are now seen from Kotlin as isIntelligentPrediction, isPeriodEnd, isPeriodStart, isPregnancyEnd, isPregnancyStart and isMenstrualEnd, probably because the class is a Java or bean-style type with is getters. Both branches of the config builder set these, so each assignment is renamed with the same value. That means true in the smart branch and false in the other, the four notify flags from MenstrualSettings, and isDefaultMenstrualEnd for the menstrual-end flag. The integer fields (startPeriod, periodDays, allDays, and the mNow and mNon values) keep their names.

Some direct DAO calls stay as they are, such as AppDatabase.getInstance().physiologyDao().queryMostNearlyPeriodSEndTime(). They are outside WomanDbManger and are not affected by this rework.

Edge cases to keep intact include the empty-database path, where queryMostRecentPeriod returns null. The projection map then returns empty, and the mNow and mNon fields fall back to 0. deletePeriodStart with no later end record must still delete only the selected day. Because the old calls and the new calls take the same arguments and return the same types, these null paths should carry over unchanged. I'll also make sure the shared instance is ready before the watch listener can fire, since applyDeviceConfig can arrive at any time.

For tests, I want a check that builds the config in both smart and non-smart modes from known MenstrualSettings values and a known set of records. It should assert each is-prefixed flag matches its setting, that record equals the manager's valid records, and that the mNow fields come from the last record, or are 0 when there is none. Another test should add a period, rebuild the config, and confirm the new record appears, which guards against a stale cache. isMenstrualDay should still return true only for a stored record with state 1.